The screen that forwards a picked photo or video into a chat writes the message type as hand-typed strings ("PICTURE" and "VIDEO"). Other parts of the app now take shared names like these from one central place. This screen should do the same, so that the types it writes cannot drift from the types the chat screens read back. Sending a photo or video should behave exactly as it does today.

In PhotoVideoRedirectActivity, when `type` equals "Image" ignoring case, I build a ClsImageMessage with setType("PICTURE"). Otherwise I build a ClsVideoMessage with setType("VIDEO"). Each message gets the time, sender and recipient and is sent through firestoreUtils.sendMessage to currentChannelId. The two literals are a quiet coupling: whatever renders or filters chat messages has to expect exactly these spellings, and a typo in either place makes the message unreadable. Related work elsewhere already moves literals into shared names, for example FirestoreUtils.CHAT_CHANNELS, and this screen should follow that pattern.

I'll import com.velsara.interfaces.Constants and use MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_VIDEO. The main risk is the values. If those constants do not hold exactly the strings written now, new messages get a different type than the messages already stored, and probably also different from what the chat readers compare against. I need to check their values and where the readers match on type. I'll leave the "Image" check on `type` alone, since it is a separate input. A test should send one image and one video through this path and confirm that the type stored on each message matches what the chat display expects.